When a package download fails, the download dialog still drops into the completion path as if the download had finished, only without filling the progress bar. A failed download should close the dialog and stop the polling, leaving the page to report the failure. This must work even if the page has already gone away.

Right now the polling loop in PackageDownloadDialog treats STATUS_SUCCESSFUL and STATUS_FAILED the same way. Both set finishDownload and break, so a failure reaches the completion UI after the loop. The only difference is that the bar is not set to 100. The user ends up looking at what reads as a finished download. I want the failed branch to dismiss the dialog on the UI thread and return from the thread at once, so nothing after the loop runs. Reporting the failure is presumably the page's broadcast receiver's job. I still need to check that it really shows an error for a failed download.

The catch is that the activity may be finishing or destroyed by the time the failure comes in. Dismissing a dialog attached to a dead window can throw. So I check ActivityUtils.isFinishingOrDestroyed(activity) inside the runOnUiThread block before calling dismissDialog. Returning rather than setting finishDownload keeps the success path exactly as it is. The stale comment above the case labels needs rewriting to match. A test should check three things. A failed download dismisses the dialog and shows no completion UI. A failure after the activity is destroyed does not crash. Success still sets the bar to 100 and goes on as before.